The helper that finds the first pending serie lives in a utility class named ListUtils3. That name says nothing about what it does, and it is easy to confuse with the other list utilities. Give it a name that describes its purpose, and update every caller so the build still passes and the smart-suggestion buttons behave as before.

In SmartSuggestionClickListener, two branches show the secondary button `one` only when the current position equals the index of the first pending serie in `this.adapter.series`. That lookup comes from ListUtils3.indexOfFirstPending. The class name is a numbered catch-all that sits beside `util.ListUtils`, which is also imported here. I am renaming it to SerieListLookups in the same `app.util.list` package, so readers can tell it holds serie-specific lookups. The method name and its signature stay unchanged.

This is a pure rename, so the visibility logic must not change: the equality check against `this.position` stays exactly as it is in both branches. I would not merge it into `util.ListUtils`, because that would mix unrelated helpers and widen the change. The class file itself has to be renamed, and every other importer of ListUtils3 across the project still needs a look and an update. Existing tests that cover which button appears on the first pending serie should keep passing. A compile is the main check.